The shared session state has fields whose names do not match what they hold. The running night's session_id lives in a field called selectedDay. Start, end and duration, all counted in seconds, are called startMinute, elapsedMinutes and remainingMinutes. Heart rate and mood are stored as cycleMinutes and sampleCount, and a graph point's time and value as endMinute and maxMinute. The first point's time and the gap between the first two points are sleepMinutes and scale. Readers of the session and graph storage code cannot tell what goes into each column. The fields should be named for what they carry, with behaviour left unchanged.

In SessionStore, toContentValues builds the session_table row from AlarmState fields, and the mapping reads wrongly. "start" comes from startMinute, "end" from elapsedMinutes, "duration" from remainingMinutes, "heart" from cycleMinutes and "mood" from sampleCount. The row key comes from selectedDay, which is really the running night's session_id. The same thing happens elsewhere. updateSession filters on "session_id = " plus selectedDay. The graph insert writes endMinute and maxMinute into "time" and "value". loadGraphPoints stores the first row's time in sleepMinutes and the gap between the first two rows in scale. The AlarmState comments already say what these fields hold, for example "The running night's session_id" and "The graph point being written: its time and its value". Only the names are misleading, and callers that compute seconds into "minute" fields make this worse.

I am renaming the fields rather than adding comments at each use. Comments would leave every caller still reading remainingMinutes as minutes, even where it is compared against minSleepMinutes * 60, which is seconds. The new names are sessionStart, sessionEnd, sessionDuration, heartRate, mood, runningSessionId, pointTime, pointValue, firstPointTime and firstPointGap.

This is a pure rename, so the column keys and SQL stay as they are. The insert into graph_table still uses AppSettings.sessionId, while the session row key uses the running session id. That split is unchanged, and so is the unused MAX(id) query. In loadGraphPoints, firstPointGap is still set only when the second row is reached. With fewer than two rows it keeps its previous value, and the comment should say firstPointGap instead of scale. The points stay relative to firstPointTime.

The fields are public statics, so every reader and writer has to be updated together. AlarmState declares them and has helpers that follow the same naming. computeRemaining really returns end minus start, so it becomes computeDuration. getCycleMinutes returns a session id, so it becomes getSessionId. updateSleepPercent uses the session id and the first point time. ActivatedAlarmFragment resets and finishes the session and writes graph points. The test helpers that write nights or insert points assign these fields directly. Any other callers of getCycleMinutes or computeRemaining probably exist and still need a search across the project.

No behaviour should change, so the existing tests are the check once they use the new names. They should still confirm that a written night round-trips through session_table with the same start, end, duration, heart and mood. They should also confirm that short sessions are deleted by the running session id, and that graph points load relative to the first point's time.